The offline resend in the scan info screen, which uploads ship-company reports saved while there was no network, needs to accept report values that are not plain strings. Right now it only holds strings, so queued reports cannot be resent as the upload expects.

When the screen finds entries in the list returned by SharedPreferencesUtils.GetAbordinfoReportSPUtils, it builds the request from the first entry in a HashMap<String, String>. It puts in the userId from UserInfoManager, then out_port, out_time and further fields of mReportInfoBean.get(0). The map's type is the limit: every value must be a String. If any report field or the userId is not a String, or the upload call probably takes a map of objects, this no longer fits.

I'll widen the value type to Object and leave the keys and the put calls as they are. Converting each value to a String instead would change what the server receives for non-string fields, so I avoid that. I still need to check the method this map is passed to and make sure it accepts Map<String, Object>, and check how the request is built from those values. A test should queue a report offline, come back online, and confirm the first queued entry is sent with the same keys and values as before.